Inbox items whose type has no local label currently show the server's raw text, which contains unfilled placeholders. Such items should instead render as readable messages that name the sender and the related event, so that unknown or newer notification types still make sense to users.

Right now `labelFor` falls back to `item.text` whenever `typeLabels` has no entry for the type. `buildArgs` only adds arguments for the known wopp-related types. That text is later used as a format string, so any positional placeholders in it stay unfilled. Any stray percent sign is also probably misread as a format directive. I will map the server text through a template conversion, `templateFor`, which still has to be written and probably lives beside this code. After conversion, I escape every `%` that is not followed by digits and `$s`. That keeps real positional specifiers and turns literal percent signs into `%%`.

For arguments, the server's templates put the sender first and the event (the part after its `#`) second. So for unlabelled types I add `item.from.name` and the event name. If `item.wopp` is null, I use an empty string for the event.

I key the new branch on `!typeLabels.containsKey(item.type)` so it matches the fallback in `labelFor` exactly. I am not adding every new type name to the existing list, because the point is to cope with types this app does not know about yet. One ordering issue: the wopp-type check comes first. A wopp type that is also unlabelled gets only the event argument, so I should check that such a type always has a label.

Tests should cover these cases:
- A templated unknown type renders with sender and event filled in.
- A null wopp renders without throwing.
- Text containing a bare `%` renders literally and does not fail formatting.